The politics (问政) tab's main city-list fragment gives users no way to file a complaint. Users should see a complaint entry on that screen, and tapping it should open the complaint flow. Without it, the complaint-filing screen has no way in from the main tab.

Right now the init of JxNewsMainWzItemFragment only injects the skin into the bbs_root_id view and does nothing else. The complaint screen, ComplaintMainActivity, already exists, and the layout probably already has a wz_complaint_click_id view that stays hidden by default. So the fix is small. In init I look up that view from mView, make it visible, and have it call startMyActivity(ComplaintMainActivity.class) when tapped. I keep the view in the layout and only toggle it from this fragment. That way other screens using the same layout keep it hidden unless they choose to show it, and I don't need a separate floating button. I still need to check that the id exists in this fragment's layout, because a missing id would throw in init.

A Robolectric test should do the following. Open MainActivity, tap the politics bottom tab, and check that the complaint entry is visible. Then tap it and assert that the next started activity is ComplaintMainActivity. Separately, UserWzMainActivity now calls initRequest on its fragment after committing it, so the "my complaints" list loads its data. The test should also check that this list gets populated.